When pulling remote changes fails during a sync, the error disappears today. The sync log still reads "success" with zero pulled items, and the work isn't retried, so users and support can't tell that the device never got remote data. A pull failure should show in the log with its error message, and it should trigger a retry just as a push failure does.

Right now SyncWorkerCoroutine catches the exception from worker.pullRemoteChanges() and drops it. pulledCount stays 0, and the log update picks its status only from errorMessage, which comes from the push step. So a pull that throws ends up logged as "success" with a null error. The retry check also looks only at errorMessage, so that run returns ListenableWorker.Result.success() and never retries. I'll record the failure in its own pull flag and message instead of reusing errorMessage. That way push failures keep their "push_failed" status and message first. A pull-only failure gets "failed", and the stored error falls back to the pull message when there is no push error. If both steps fail, the status stays "push_failed" and only the push message is kept. That loses the pull message, which I can accept for now.

The retry condition becomes push error or pull failed, still limited by runAttemptCount below 5. After that limit a pull failure returns success too, and its log keeps "failed". The comments that describe swallowing need updating. Whatever reads these statuses should probably be checked to see whether it handles "failed". Tests should cover these cases: pull throws, so the status is "failed", the message is stored, and the result is retry below the limit and success at the limit; both steps fail, so the status is "push_failed" with the push message; nothing fails, so the status is still "success".